The host activity's foreground state is being read as a plain property instead of through a method call. The recording-toggle UI update still calls it as a function. It must read the property so the project keeps compiling and the refresh-after-toggle behaviour stays the same.

Right now `ToggleRecUiUpdate` first checks the toggle result. If the result's string form is "-13", it shows the DVR-busy toast. Otherwise it checks `hostActivity?.isForeground() == true` and that the fragment is visible. Only then does it call `refreshLive` with the inverse of the `dvr_rec_toggle` selected state and reset the rec status from `BaseNtkUtil.isRec`. The foreground check on the host activity is probably becoming a Kotlin property, so the call with parentheses will stop compiling. I could keep a function alongside the property, but then there would be two ways to ask the same thing, so I'd rather just read the property here.

The null case is unchanged. A missing `hostActivity` still yields null, which compares unequal to true, so the refresh is skipped as before. Any other callers of the old function need a look and the same update. The new `LiveFragmentTest` drives the live view under Robolectric. Ideally a test toggling recording would confirm that the refresh and rec-status reset still happen when the activity is in front, and that "-13" only produces the busy toast.